The fuel station preview panel decides whether its call button shows using the bare visibility numbers 8 and 0, and a comment has to explain what they mean. These should read as named Android visibility values, so the intent is clear without the comment and matches the way the rest of the app is being tidied.

In FuelPanelItemViewModel, callButtonVisibility starts as an ObservableInt set to 8. Later it is set to 0 or 8 depending on isPhoneNumberAvailable, with a comment noting that 0 shows the button and 8 hides it. Those numbers are View.VISIBLE and View.GONE, so I can swap in the constants and drop the comment, since the names carry its meaning. The values stay the same, so the binding behaves as before. I keep GONE instead of using INVISIBLE because the current 8 collapses the button's space, and the layout probably depends on that.

The file needs android.view.View imported if it doesn't already have it. Related code is being cleaned up the same way, for example an indicator binding that compares against View.GONE and an activity that uses RESULT_OK instead of -1, so this fits that pattern. A test should check two things. The field defaults to View.GONE. It becomes View.VISIBLE only when isPhoneNumberAvailable returns true, meaning no price is shown and the number differs as that method requires.